The pinned-items screen is hard to follow and maintain. The field that holds the loaded native ad is named as if it were a view, and the method that opens the "clear history" confirmation is named as if it showed an exit dialog. Raw numbers stand in for the fullscreen window flag, the GONE visibility and a transparent colour, and a layout lookup is made and never used. The history screen and the ad-error listeners have the same problems. These screens should read plainly and match what they do, with no change in behaviour.

Today PinActivity_hub keeps the loaded UnifiedNativeAd in a public field called adView. That name suggests a UnifiedNativeAdView, the inflated layout, and not the ad object whose destroy() must be called. PinNativeAdBinder writes that field on each load and destroys the previous ad. onDestroy copies it into a local variable of the same name before the null check. The history-clear button calls showExitDialog. That method inflates dialog_clear_history and wires the yes and no buttons to clearing the history. Nothing in it exits anything. HistoryActivity_Hub has a method with the same misleading name.

The screen also relies on bare literals. The window flags are set with setFlags(1024, 1024), the ad placeholder is hidden with setVisibility(8), and the dialog background is new ColorDrawable(0). Those values are FLAG_FULLSCREEN, View.GONE and Color.TRANSPARENT, and a reader has to know that. In both activities the dialog code looks up bg_change_id into a LinearLayout and never uses the result. The null-check inflate goes through a throwaway local before being stored in dialogView.

I want a pure rename and cleanup. I'll rename the field to nativeAd, because that is what it holds, and rename the dialog method to showClearDialog in both activities. The literals become WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and Color.TRANSPARENT. Those are the same values, so the window, placeholder and dialog behave exactly as before. The unused LinearLayout lookups and their imports go. The inflate result is assigned straight to dialogView. In onDestroy I'll drop the local copy and test the field directly, in this class and in HistoryActivity_Hub. onDestroy runs on the main thread, where the binder callback probably also runs, so reading the field twice is no weaker than reading a local. I'll also rename the onAdFailedToLoad parameter from i to errorCode in both error listeners and fix their class comments. I'm not restructuring the dialog handling. Reusing one dialogView and detaching it from its old parent, the purchase check that hides the placeholder, and setCanceledOnTouchOutside(false) all stay as they are. Changing those would mix behaviour changes into a cleanup.

Edge cases are mostly about not changing anything. onDestroy must still tolerate a null ad when none ever loaded, for example when a stored purchase skipped ad loading. It must still close historyDb and then call super.onDestroy. The binder must still destroy the previously held ad before storing the new one, so only the newest ad stays referenced. The dropped bg_change_id lookup had no side effect, since findViewById only returns a view, so removing it changes nothing on screen.

Because the field is public and the method is public static, every reference has to follow. PinNativeAdBinder reads and writes the field, and its class comment mentions the old name. HistoryActivity_Hub's click listener calls its own showExitDialog. I still need to search the project for any other use of adView on PinActivity_hub or of showExitDialog, for example in other activities or listeners. The build will catch any that remain.

For tests, a build that compiles is the first check. Beyond that I'd pin down the following. Destroying the activity with no ad loaded doesn't throw. Delivering two ads to the binder destroys the first and keeps the second. Tapping the history button opens the clear dialog with a transparent window background and cancel-on-touch-outside disabled. With a stored transaction detail or product id, the ad placeholder ends up GONE. The activity window carries the fullscreen flag after onCreate.